On the free classes screen, each section row shows its title and then a line for every exam with its number of videos, all in one block of text. With several categories the list gets long and hard to scan, and there is no way to see just the section names. Each row should show only the section title at first, with an arrow hinting that it opens. A tap on the title should show the exam lines below it and flip the arrow up. Another tap should hide them and flip the arrow back down.

Today `SectionAdapter` inflates the platform's `simple_list_item_1` as a single `TextView`. `onBindViewHolder` fills it with a `StringBuilder` that starts with the section title and adds a newline and an `exam_videos` string per exam. `Binding.actionView` is that one text view. With the title and exams in a single view, there is no way to hide one part and keep the other.

I want a row layout of my own, `item_section`, with a `section_title` view and a separate `section_exams` view. The title goes into the title view, and `Binding` wraps it as the action view. The exam lines go into the other view. Because the exam text now stands on its own, the joining has to change: a newline goes before every line except the first, so there is no leading blank line.

For the show/hide I use `ExpandAdapter.ExpandHolder` as the base of `ViewHolder`, with a `MultiClickListener` on its header. The quiz solutions use `ToggleHolder` on the whole row, but that only toggles visibility. Here the title also has to carry an arrow that points up or down, and the expand holder takes a header text for that. I still need to check that `ExpandHolder` starts the exam view hidden and sets the down arrow as the end compound drawable. If it doesn't, the layout has to do it. I also need to check that nothing else sets a click listener on `binding.actionView`, since that would now replace the expand tap. A section with no exams would expand to an empty view, which I can live with.

The test should wait for the two rows and read "SSC" from the title and "SSC CGL: 2 videos\nSSC CHSL: 1 videos" from the exams view. It should then tap the title twice, checking that the exams go VISIBLE and then GONE, with `ic_arrow_drop_up` and then `ic_arrow_drop_down` at compound drawable index 2.